The times-assist item controller still sends its analytics events through the Tia analytics tracker's old `trackEvent` call. The tracker is moving to `track`, so these call sites need to use that entry point to keep the controller compiling and events still being recorded.

At four spots in TimesAssistItemController, the controller builds a nullable analyticsEvent. When it is non-null, it passes that event to zalviTiaAnalytics.get().trackEvent. The tracker interface is switching to a method called track, so each of those calls has to be renamed. Three of the spots sit inside nested callbacks and one is at method level. Nothing else at these sites needs to change: the null guard with let stays, the lazy .get() access stays, and so does the way each event is built.

Renaming the call sites is the direct fix. I could keep a trackEvent alias on the tracker instead, but that would leave two names for the same operation. I should search for other trackEvent callers in the project, since this class is probably not the only user. A test should check that each interaction still forwards exactly one event to track when an event is built, and nothing when analyticsEvent is null.